In DrawWholeTask's onPostExecute, the summary and non-summary responses call a MainActivity method whose name says "update map state". After drawing the route it actually moves the camera to show the route. That name hides the intent, so callers should use a name that says what happens.

After the route polyline, route markers and waypoint markers are drawn, DrawWholeTask calls this.activity.updateMapState() in two branches. One is the summary response, which then goes on to updateRouteButtons. The other is the "nonSummaryMode" response, which then goes on to sendHudMessage. The step is probably there to bring the freshly drawn route into view, so "update map state" is too vague. MainActivity is already getting clearer names in other places: locationHelper becomes versionChecker, startMarker becomes initialLocationMarker, and updatePreferenceMessage becomes sendPreferencesToService. This belongs with those renames. I am renaming rather than splitting or wrapping the method, because the behaviour should not change and no call order changes.

Both call sites here switch to moveCameraToRoute(). The method in MainActivity needs renaming to match. Any other callers, such as the "modeReSearch" path or other classes, still need a check so nothing is left pointing at the old name. Nothing new needs testing beyond the build. A smoke check should confirm that the camera still frames the route after both responses.